On the dispatch declare edit screen, when the task list is set again while rows are already shown, the list does not correctly replace the existing rows. The adapter's data changes, but the rows on screen can still show the old task, e.g. the old preload weight. The list should replace the shown rows so the first row shows the new first task's weight.

DeclareTaskEditRecyclerAdapter.setItems returns early on a null or empty list. Otherwise it clears items, adds the new ones and calls notifyItemRangeInserted(0, itemList.size()). On a second call the old rows were never reported as gone. So the RecyclerView thinks the new rows were added in front of the old ones. Its view of the data drifts from the real list, which has only the new items. It may keep binding the old views at the top, or get inconsistent counts. The fix is to call notifyItemRangeRemoved(0, items.size()) before clearing, while items.size() still gives the old count. I'll also update the doc comment. notifyDataSetChanged would work too, but it throws away item animations and stable bindings. The remove-then-insert pair keeps the precise notifications the adapter already uses. On a first call items is empty, so the remove notification covers zero rows and changes nothing. The null/empty early return stays as is.

The test opens the activity with one task whose weight is "5" and waits for the balance load to settle. It then sets two tasks with weights "6" and "7" and idles the main looper so layout runs. Finally it checks that the first laid-out child's weight EditText reads "6". That is the exact symptom: the shown row must reflect the replacement, not the stale task.